The click actions in GroupEditPaidActivity, the one that closes the screen and the one that submits the paid settings, are dispatched through GroupEditPaidLambda. That class calls them as static helpers taking the activity, and those helpers are not reachable as private members. Both buttons should run their actions again.

GroupEditPaidLambda chooses an action by caseIndex. Case 3 and the default branch call GroupEditPaidActivity.hideKeyboardAndFinish(activity) and GroupEditPaidActivity.submitPaidSettings(activity) as if they were static accessors that return a value. In the Kotlin class, both are private instance functions with no return value. Java code outside the class cannot reach them that way, so the dispatch probably fails to compile or to link. The simplest fix is to make both functions public, then have the Java lambda call them as instance methods and return Unit.INSTANCE to satisfy Function0.

I am not adding hand-written static wrappers, because they would duplicate the activity's logic. The bodies of both functions stay as they are, including the blank check in submitPaidSettings that runs before the zero check. The other cases of the lambda, such as the groupNo intent extra, still need a check against the current activity. A test should confirm two things: index 3 hides the keyboard and finishes the activity, and an index above 3 reaches submitPaidSettings, where a blank coin field is still caught before any parse.